Several screen view models, including the content, app-content and campaign ones, each carry their own copy of the same request plumbing. Each copy runs the call off the main thread, flips a loading state at start and end, posts the data on success and turns a refusal or an empty answer into a toast error. Each also re-declares the error and load-state getters. The copies can drift apart, and every new screen has to paste them again. We want this behaviour to live once in the shared view model base, with no change for the screens that use it.

Today ContentViewModel's requestExternalShare and resolveScanData each build an RxJava chain by hand. Each chain subscribes on Schedulers.io and observes on the main thread. It sets loadingState to a start value on subscribe and an end value in doFinally. It posts model.getData() to a MutableLiveData when isSuccess() is true and data is non-null, and otherwise sets errorData to an ErrorViewState with ERROR_TOAST. Stream errors go straight to errorData. The two methods differ only in the API call, the target LiveData and the pair of states: CIRCULAR_LOADING/CIRCULAR_LOADING_COMPLETED for the external share, LOADING/LOADING_COMPLETED for the scan. AppContentViewModel and CampaignViewModel repeat the same chain, and every one of them re-declares getError and getLoadState over the fields it already inherits from BaseViewModel.

I am putting a generic load(call, target, start, end) on BaseViewModel and taking the Observable<BaseModel<T>> as the call. I am not wrapping only the subscribe part, because the schedulers and the loading hooks are duplicated too. I keep start and end as parameters rather than fixing LOADING, so the circular variant in requestExternalShare keeps its states. getError and getLoadState move to the base with the same return types, so existing observers compile unchanged. I also add getErrors as an alias, since some screens call it by that name. CampaignViewModel keeps getProgressState, and its comment should now point at getLoadState.

Once the chains are gone, the subclasses no longer need their imports of Schedulers, AndroidSchedulers, ErrorType and ErrorViewState. Other view models that still define their own getError or getLoadState need a look, to make sure the new base methods do not clash with them. A test should check four things for a given call. Success with data reaches the target. Success with null data produces a toast ErrorViewState carrying the message. A thrown error reaches errorData unchanged. loadingState goes from the start state to the end state in each of these cases.